JSON in the app is read and written through several scattered helper entry points, and some call sites use unclear method names. I want every call site to serialize and parse cached data and RTM invitation responses through one shared Gson, so the behaviour is the same everywhere.

In RtmCallEventHandler, the refused-invitation path parses the response string with JsonUtils.parser().parse into an ApplyMicResponse. It then decides whether to stay silent on "reject" or show the audience call-in toast on "disable". The incoming path writes the "disable" response with JsonUtils.toJson before refusing. Other files mix JsonUtils.getJsonParser().c, JsonUtils.fromJson and JsonUtils.toJson, so it is unclear which Gson, and which configuration, each path actually uses. I am moving everything onto one holder that owns a single plain Gson and exposes getJsonParser, toJson and fromJson. Both ends of the invitation response then go through the same instance.

Because JSON written by toJson is read back by the same Gson, the caller should still see the "disable" type. A null response string should still produce a null result, so the existing null handling stays valid. The leftover GsonHolder locals look unused and can go later. A test should round-trip ApplyMicResponse("disable") and check that the type survives.